The picture upload thread for questions still calls the old Logger.log and Logger.logException methods and posts its result to activity.uiHandler. The logging helper and the activity's handler field are being renamed across the app. This thread has to follow those names, or it will no longer compile.

AskPictureUploadThread gets a Message from activity.uiHandler before the try. It logs the upload URL with Logger.log and, in the catch, logs the exception with Logger.logException, sets what to 1 and then switches on activity.mode. In finally it attaches the bundle and sends the message through uiHandler, so there is exactly one message per upload. The logging helper now uses debug and error, as the other callbacks and BaseActivity do, and the activity exposes its handler as handler. The thread has to use those names. I only rename here. The URL line becomes Logger.debug and the exception becomes Logger.error, with the same "NetUtil" tag. Both obtainMessage and sendMessage go through activity.handler.

Nothing else in the thread changes. The message is still obtained before the try. The what codes and the mode switch are untouched, and finally still delivers on every path. I need to check that the activity field is really named handler, is visible to this package-private class, and is still the UI-thread handler whose what 0 and 1 cases are handled. Other callers of the old field and the old logger methods have to change too. A test should check that success, failure and exception each send exactly one message through the renamed handler, with the same what value as before.